The Keno bet items are out of step with the shared game item code that the Mark, Race and Lottery items now use. They still read draw and bet-number data through older per-item accessors. They still call an older row-refresh helper, read the hot/miss mode directly, and use the old sum helper name. As a result they no longer match the common model and helpers and will not build against them. The Keno rows should read the same model fields and use the same shared row, hot/miss and stats behaviour as the other games, so all games render consistently.

Today the Keno result row reads its issue and open code through `result().issue()` and `result().openCode()`. It builds a summary from `ChartFormat.sum` and finishes with `refreshAllRows(holder)`. The digit item reads everything through `number()`: code, custom odds and plain odds. It picks the hot/miss text itself, showing hot counts when `Game.hotMissMode()` is positive and miss counts otherwise, and then calls `showHistoryAmount`. The result header also calls `refreshAllRows`. The other game items are moving to a common shape, and Keno is left behind. In that shape an item reads a `data` model with fields like `issue`, `openNumber`, `code` and `odds`, and calls `hasOddsText()`/`oddsText()`. Rows are striped through `applyStripedBackground(holder)`, and hot/miss and bet statistics go through `bindHotMiss` and `bindStats`.

So I am mapping each Keno read onto the shared model instead of inventing Keno-specific shims. `result().issue()` becomes `data.issue`, `openCode()` becomes `data.openNumber`, and the number accessors become `data.code`, `data.odds`, and `data.hasOddsText()`/`data.oddsText()`. The sum helper is now called `ChartFormat.total`, so the summary switches to that name while keeping its output format: the total, then the size, parity and element labels joined by "|". The empty-code guard stays, so a null or empty `openNumber` still gives an empty summary rather than labels for zero. Both row-refresh calls become `applyStripedBackground(holder)`, matching the Mark headers and footers.

For hot/miss I could keep reading `Game.hotMissMode()` locally, but that would duplicate logic the Race items already delegate to `bindHotMiss` with a per-game key. I will call `bindHotMiss("digitKenoB", binding.txtHotMiss)` in both the full bind and the 1024 payload branch, and drop the `Game` import. This is a behaviour shift I need to be clear about. The old code only ever showed hot or miss, while the shared helper probably also supports showing neither. I will update the comment to say so. I should check that the "digitKenoB" key is one the helper recognises, the way "digitRaceB" is.

For statistics, Keno digit cells only have a history-amount view; they have no bet-user-count or bet-amount views like Race. So I will pass `bindStats(binding.txtHistoryAmount, null, null)`, in both the full bind and the 100 payload. I need to confirm the helper tolerates null views, which I expect from its signature. The 200 payload keeps setting only `data.odds`, and the fallback branches still reset the selection state and ball image from `data.code`.

Beyond this file, the Keno items must actually expose `data` of the right types. This probably comes from the shared entry base classes. Any remaining callers of the removed accessors or of `refreshAllRows` elsewhere still need a look so nothing references them after the move. The Mark, Race and Lottery items are making the same move, so the shared helpers and model names have to agree across all of them.

A test should bind a Keno result row and check three things. An empty or null `openNumber` gives an empty summary. A known draw gives the expected total on the first line followed by the three labels. The issue text is formatted from `data.issue`. For the digit item, it should check that custom odds text wins over numeric odds when present. The 1024, 100 and 200 payloads should each touch only their own view. The hot/miss text should follow the shared mode for each of its states, including the case where nothing is shown.